The generated data-binding classes, including the profile edit screen's binding, call and override base-class methods through single-letter names such as y, z, r, h, j, p and x. It is unclear what each one does, which makes the bindings hard to read, review and debug. The classes should use the standard data-binding names: setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. Behaviour, flag values and call order must stay exactly as they are.

Today the ProfileEditBinding constructor passes the two includes, appBarDefault and toolbarShadow, to y. It clears the tags on coordinatorLayout and frameLayout between those two calls, then calls z with the root and finishes with r. The h override resets dirtyFlags under the lock and calls j on each include. p reads its own flags under the lock, then asks each include's p outside it. r sets dirtyFlags to 0x4, calls r on both includes and then x. From the way these are used, y attaches an included binding, z tags the root, r invalidates everything, h executes bindings, j executes an include's bindings, p reports pending work and x requests a rebind. Nothing about the names says so.

Writing comments beside the short names is the wrong fix. The overrides must match the base class's method names, so the rename has to cover the base class and every generated binding in the same step: TranslucentToolbarBinding, StreakCountriesBinding, AppBarListBinding, ButtonsBinding, ProfileHeaderBinding, WebArticleBinding and the others. Because each override carries @Override, any class I miss fails to compile instead of quietly adding an unrelated method. Comments that mention r() have to be updated with the code. Some still refer to y, z and r, such as those in StreakCountriesBinding and AppBarListBinding, and probably need a look.

The behaviour must not move at all. The bit values stay the same (0x4 here, 0x2 or 0x1 elsewhere), and so do the order "own bit, then includes, then requestRebind" and the locking split in hasPendingBindings. A test should pin three things. hasPendingBindings is true right after construction. It becomes false after executeBindings unless an include still has work. invalidateAll reaches both includes.